During a one-to-one video or voice call, nothing keeps the backend informed that the call is still active. If one side crashes, loses its network or is killed, the server cannot tell whether the call is still running. We want the client to keep signalling an ongoing call for as long as it is in progress. The signal should carry who is calling, who answered, the peer and the call type. It must stop cleanly when the call page closes, so that call state on the server stays accurate.

Today CallActivity starts an outgoing call through App.sCall().call(...) with the anchor id and videoType. When the other side picks up it runs showAcceptUserInfo, which is guarded by isShowAccept so it executes once per call. All teardown goes through finishPage, which resets Constants.isOnCalling, IMAgent.callingType and Constants.callType. None of these points report anything periodic about the live call. I am putting the heartbeat logic in its own object, CallHeart, in the imlib call package, so CallActivity only tells it about state transitions. The timer and network details stay out of the already large activity.

There are three hooks. Right after App.sCall().call I mark us as the caller with setCaller(true). In the accept path, after the isShowAccept guard, I call setAccept(true, anchorId.toString(), type), so that even if the accept event fires twice we only start once. In finishPage, as its first statement, I call CallHeart.stop(). The heartbeat then ends on every exit route, including when a call is never accepted. stop() should be safe to call when nothing was started, and setAccept should restart cleanly if a previous call leaked. A test should check three things: beats begin only after accept, they carry the peer id and type, and they cease after finishPage.